The incoming-call service misbehaves when it is started more than once or when calls come and go. Each start adds another observer to the client's call state, so one "new call" event can run several times over. Each "new call" also starts a token collector that never stops, even after the call ends, so tokens keep refreshing and the notification keeps coming back. A start without call details crashes the service instead of simply doing nothing. I want each call event handled once, token refreshing to stop when the call ends, and no crash when call details are missing.

Right now, in onStartCommand, the coroutine gets the SIP login and the global telnyx client. It then calls setCallDetails(data!!), which throws when the callDetails extra is missing. On the main thread it registers a LiveData observer on telnyxClient.state, tied to the service's lifecycle. Because the service lives across many onStartCommand calls, each call adds one more observer. On "new call" the observer launches an IO coroutine in lifecycleScope that collects getSavedToken() forever. Every emitted token refreshes the session token and shows the notification again. Nothing keeps a handle to that coroutine, so "call end" cannot stop it, and each new call stacks another collector on top.

My fix keeps all of this but bounds it. Before observing, I call removeObservers(this@TelnyxCallService) on the state, so only one observer exists per service. I hold the collector in a private Job field. I cancel any previous job before launching a new one on "new call", and I also cancel it on "call end" next to the notification stop and the disconnect. I could use first() instead of collect. But the comment says the collector deliberately re-applies each new token, so I keep it and only scope it to the call. For the missing extra, I use data ?: return@launch, which ends the coroutine quietly and matches what the comment already describes.

A test should start the service twice and check that one "new call" triggers one collector. It should also check that "call end" stops further token handling and that a start without callDetails neither crashes nor connects. lifecycleScope still cancels the job on destroy.